ConfigurationRepository's getters are becoming Kotlin properties. Callers now read country, configuration and supportedCountries as properties instead of calling getCountry(), getConfiguration() and getSupportedCountries(). The language selection presenter still uses the old calls, so it needs to follow along to keep compiling. Its behaviour must not change.

Today loadAvailableLanguages in this presenter reads the language selector feature through configurationRepository.getConfiguration(). It then builds its stream from configurationRepository.getSupportedCountries(). That stream is flattened and filtered to entries whose code matches the current country and whose language is in the allowed list, then mapped to languages. Many other callers are moving to the property forms. These include the country selector presenter, the supported-countries and locale use cases, the onboarding middlewares and other copies of this presenter. Once the repository interface exposes configuration and supportedCountries as properties, this file will probably no longer compile.

The change should be a pure rename of access: the configuration property in place of getConfiguration(), and the supportedCountries property, still a Single that is flattened, in place of getSupportedCountries(). Filtering, lowercasing and ordering stay the same. I still need to check whether this file's getCurrentCountry uses getCountry() and update it the same way. Existing presenter tests should pass once their mocks stub the property getters rather than the old methods.